The parcel helper's static calls are named by single letters (a, d, e, g, h). Every binder stub and proxy that reads or writes parcels is hard to follow unless you look up the helper. Each call should carry a name that says what it does.

Today c1_2 exposes a, d, e, g and h. Each is a thin forwarder to ParcelHelper.readParcelable, enforceNoDataAvail, writeParcelable, writeStrongInterface and readBoolean. The only key is a header comment that maps letters to meanings. In LocationSourceStub, handleTransaction calls d after reading the listener binder. The listener proxy's onLocationChanged calls e to write the Location. A reader has to decode both.

I'll rename each method to match the ParcelHelper method it forwards to, rather than adding descriptive aliases beside the letters. Aliases would leave two spellings in circulation. With matching names the header comment can simply say that each call forwards to the one of the same name. Behaviour is unchanged: the same delegate runs in the same order, and no argument order moves.

Every caller across the stubs and proxies has to switch at once, or the build breaks. That makes compilation the main check. A round-trip test of a Location through activate and onLocationChanged would confirm nothing shifted.